The backup and restore code is out of step with the rest of the app. It still refers to the old database class, the old appointment cache table, the old analytics policy location, the old backup uploader and the old reminders refresher, all of which have moved or been renamed. As a result, creating or restoring a backup no longer fits the codebase. I want backup creation and restore to work against the current database helper, appointment storage, analytics policy, storage-access upload and reminder refresh. Existing backup files must still round-trip, and reminders must come back correctly after a restore.

Today the backup class passes an `AppDatabase` through every path: `restoreAllData`, `restorePreferences`, `afterRestore`, `createBackup`, `restoreRecord` and `restoreBackup`. Appointments are wiped, exported and imported through `MemCacheTable` (`dropAll`, `exportRows`, `importRow`). The cloud branch checks `common.AnalyticsPolicy`. After zipping, the file goes to `backup.BackupUploader.upload`. The end of a restore calls `sync.RemindersRefresher().refresh`. The rest of the app has moved on. The reminder code now lives in `app.reminder.CacheRefresher`, whose `refreshNotifications` takes a `DatabaseHelper`. Other screens import `AppointmentRepository` and `app.core.DatabaseHelper`. So this class is the piece still pointing at the old names.

The fix is to bring the class onto the current API without changing what a backup contains. Every `AppDatabase` parameter becomes `DatabaseHelper`. The appointment operations map to `AppointmentRepository.deleteAllAppointments`, `exportAppointments` and `restoreAppointment`, with the same arguments as before, including `rec_id`, the value array and the `only_c2f` flag. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same table. Callers elsewhere already use the repository, so I update the call sites directly.

The order of work matters for compatibility, and I keep it as it is. `restoreAllData` still clears appointments first and then customers, servants and the rest. `createBackup` still writes config, servants, customers, appointments, photos, todo tasks and services in the same sequence. `restoreRecord` still dispatches on the same record-type strings (`a0f`, `a2f`, `a3f`, `a15f`, and so on). Files made before this change therefore parse the same way, provided `restoreAppointment` accepts the field layout that `importRow` did. That needs a look in the repository before I rely on it. `restorePreferences` and `afterRestore` stay empty.

After the zip is written and the temporary file is deleted, the backup now goes through `saf.util.BackupUploader.copyFileToSaf` with the same activity, directory and file name. I still need to confirm that method's signature and whether it can throw. The old `upload` call sat outside any try block, and the new call is in the same spot. The analytics guard moves to `app.common.AnalyticsPolicy.isEnabled` and only runs in the cloud branch as before, with the logging inside it still wrapped in its own try. The post-restore refresh becomes `new app.reminder.CacheRefresher().refreshNotifications(act, appDb_)`. It stays inside the existing try/catch, so a reminder failure prints a stack trace rather than failing the restore.

Some edge cases need care. With `c2f_only` set, the flag must still reach `restoreAppointment` so a partial restore doesn't overwrite more than intended. `refreshNotifications` deletes old reminders and rebuilds from appointments and todo tasks. It must therefore run after all records are restored, which the current placement near the end of `restoreBackup` preserves. Other callers of `createBackup` and `restoreBackup`, such as settings screens and any scheduled backup, need their argument type updated to `DatabaseHelper`. I should search for them.

A test should do a full round trip: create a backup, clear the data, restore it, and compare customers, servants, appointments, photos, todo tasks and services. Restoring a backup written in the old format should yield the same appointments. After a restore, reminders for future appointments and tasks should be scheduled again. In the cloud path, the zip should be handed to the storage-access copy exactly once.